Tapping decline or end on the caller screen doesn't hang up the call on newer Android versions, because the hidden telephony interface the app reaches for is blocked there. Declining or ending a call from the screen should actually end it on API 28 and later, as it does on older devices.

Today disconnectCall always goes through reflection: it looks up android.os.ServiceManager and ServiceManagerNative to get at the hidden com.android.internal.telephony.ITelephony and ask it to end the call. On recent platforms that path is probably refused, so the call keeps ringing. From API 28 there is a public TelecomManager.endCall, so I branch on Build.VERSION.SDK_INT >= 28, call it through the receiver's ctx, and return. Older releases keep the reflection route, which still applies there, and the whole method stays inside the existing try. The public call needs the ANSWER_PHONE_CALLS permission, so the permission request on the welcome slide has to include it.

ctx must be set for this to work. IncomingCallscreen currently builds a fresh receiver and calls disconnectCall directly, so it has to assign itself as ctx first. A Robolectric test should shadow TelecomManager, count endCall invocations, and check that tapping decline ends the call exactly once.